In the gallery picker panel, the background data load hands its results back to the UI through a helper with the meaningless name `b`. Readers cannot tell what it does without reading it. It should get a descriptive name, with behavior left unchanged, so the loading flow is easier to follow.

In `loadData`, the anonymous `Runnable` runs on the IO executor. When the selected bucket is not null and its id is not 14, it fetches that bucket's images from the provider. It then posts `b()` to the UI thread. `b` sets the title from the selected bucket's name, or an empty string when there is none, passes the buckets to `bucketAdapter`, and sets items on `photoAdapter`. The only problem is the name: `b` says nothing about its job, which is presenting the loaded data on the main thread. I'm renaming it `showLoadedData` and updating the single call inside `runOnUiThread`.

I'm keeping the helper as a private method of the `Runnable` rather than inlining it into the lambda. That keeps the UI-thread work separate from the IO work. The method is private to the anonymous class, so nothing else can reference it. This goes alongside renaming the adapter's `t` to `setItems` in the privacy album activity. No behavior changes, so no new test is needed.